The picture-picking flow keeps its selected paths, decoded bitmaps and progress counter in several separate static holders. The picker, background loader, grid, preview and delete/save screens each see a different copy, so selections get lost between screens. Everything should share one store and one cache directory so the flow stays consistent.

PicLoaderTask walks PicState.paths from PicState.index. For each path it decodes the bitmap with PicState.loadBitmap, appends it to PicState.bitmaps, saves it through PicSaver under the file's base name, and then advances the index and messages the adapter. The other screens read different holders: SelectedPictures with PicFiles, SelectedImages, and TempImageStore. So a path added in IssueDynamicActivity, or edited in the preview, is probably never seen by this loader. I will point the loader at BitmapDecoder's pendingLoads, loadedFiles and sampleCount, and save through ImageFileManager.saveBitmap. I am not adding another holder, because the other listeners and the adapter are moving to these same fields. The loop condition and the base-name extraction stay as they are.

The submit handler must build cache paths that match what saveBitmap writes. That probably means the ".JPEG" suffix that SavePicClickListener already deletes, which is worth confirming in ImageFileManager. A test should add paths, run the loader and check three things: loadedFiles grows one bitmap per path, sampleCount ends equal to the path count, and a saved file exists under imageDir for each one.